The repository and API types for single-value reads are declared against an unclear import, `j.b.y`, rather than the readable RxJava `Single`. This makes the contracts hard to read and maintain. The user-intent config read, and the other single-value sources across the app, should be declared as `io.reactivex.Single`.

Right now `UserIntentRepositoryImpl.getUserIntentConfig()` is typed as `y<UserIntentCaptureConfigDto>`, imported from `j.b.y`. The body takes the result of `userIntentCaptureApi.getUserIntentConfig()` and applies `subscribeOn(schedulerProvider.io())` to it. Nothing in the name `y` tells a reader what kind of stream it is, while the same file already imports `io.reactivex.Completable` by its proper name. I'm replacing the import with `io.reactivex.Single` and changing the return type to match. The body stays as it is, so the IO scheduling doesn't change.

This override can't change on its own. `UserIntentRepository` and `UserIntentCaptureApi` (the Retrofit interface) have to move to `Single` at the same time, or the override and the delegated call won't type-check. The same rename applies to the other interfaces still on `j.b.y`, including the dashboard API, session config, lenders and report sources. After that I still need to check callers and tests for any leftover references to `y`, and probably confirm that Retrofit's RxJava call adapter is registered for `Single`. A test should check that the config is fetched on the IO scheduler and emitted as a single value.